In M2, the array that holds the text shown in the chapter list is called `xs`, and the method that fills it is `editXS`. Neither name says what the thing is for. A reader has to trace how the code turns chapter codes such as "1" or "21" into labels like "Chapter 1" or "Review Exercise 1" before the link to the JList makes sense. I'd like the field and its method renamed so their purpose is obvious. The comments that mention them should match the new names. Behaviour must not change at all: the same labels, in the same order, including the null entries.

Right now `addlist` calls `editXS` and then builds the JList straight from the `xs` array. `editXS` creates `xs` with the same size as `chapters`. It then checks each code by string equality against "1" through "13" and "21" through "24" and writes the matching label into the same index. Any code that matches none of these leaves that slot null. Row i of the list therefore stands for `chapters.get(i)`, and the Javadoc relies on that when it says the button can use `getSelectedIndex` against `chapters`. The name `xs` hides all of this. It looks like a throwaway loop variable, yet it is a field that carries display state. Nothing in the name says it holds labels and not codes.

What's wrong is only the names. `chapters` holds codes, and this array holds the labels for those codes, position by position. So `chapterLabels` is the natural name, and it sets the array apart from `chapters` without inventing any new idea. The method becomes `editChapterLabels`. It keeps the "edit" prefix, so it still reads as the same kind of operation as before and fits the rest of the class. I also thought about changing the field's type to `String[]` or folding the if-chain into a map lookup. The if-chain is clearly redundant, since each code can match at most one branch. But either change would alter behaviour or make the review harder, and this task is meant to change names only. Keeping it to a rename means the code needs no new checking.

Several places depend on the old names. The field declaration, `addlist` (both the call and the `new JList(...)` argument), the method definition, and every assignment inside the if-chain all have to change. Three comments name the old identifiers and need updating too: the Javadoc on `addlist`, the Javadoc on the label method, and the inline comment in the name-parsing loop that explains why "rev1" and the others become "21" to "24". If I leave those comments alone, they end up pointing at names that no longer exist. That is worse than the vague name we started with. The inline comment gets longer, so I'll rewrap it to keep the line length sensible.

Because the field and method are package-visible or public (the field has no modifier, and the method is `public`), another class in the project might refer to `xs` or `editXS`. I still need to search the codebase for those names before I call the rename finished. A compile will also catch any reference I miss. Reflection or string-based lookups would not be caught that way, though that seems unlikely here.

Edge cases stay exactly as they were. A chapter code outside the known set still gives a null entry, which the JList shows in whatever way it already does. The array still has `chapters.size()` entries, and index alignment with `chapters` is untouched. So `getSelectedIndex` and the reverse mapping from "24" back to the stored "mex" name behave as before. An empty `chapters` list still produces an empty array. `setSelectedIndex(0)` runs on it exactly as it did before.

A test should pin down the mapping, not the name. Given a `chapters` list such as "1", "21", "24" and an unknown code, the label method should produce "Chapter 1", "Review Exercise 1", "Practice Paper" and null, in that order and with the same length. The list built by `addlist` should show those same labels at the same indices. That way a later refactor of the if-chain can't quietly break the index alignment the button relies on.